Tidy the local audio loading code in LocalAudioViewModel. The song-id comparator and the directory scanning loop hold single-use temporaries (ids, file count, file path) that add noise without adding meaning. Inline them so the code reads more directly, without changing ordering or which files get scanned.

SongIdComparator currently copies each model's idSong into a local and then compares the second against the first, which gives a descending order by id. The scanning loop stores fileList.size in count only to use it as the loop bound, and it stores absolutePath in path2 only to build a File for an existence check, while the very next lines already call fileList[i].absolutePath directly. None of these locals is reused, so they are just indirection. I'll inline each one at its single use, keeping second.idSong.compareTo(first.idSong) in that order so sorting stays descending.

The loop range stays 0 until fileList.size. The null check on fileList still comes before the loop, so an empty or missing listing behaves as before. The duration fallback and the try block that skips unreadable files are left alone. Nothing outside this file needs to change. A test could pin down that sorting still puts higher ids first and that every existing file in a directory is still visited.